The screenshot entry point on the screen-record controller is named resumeRecording, although all it does is ask the service to take a screenshot. The menu windows also expose their show method as show2 and show3. These names mislead anyone reading or calling the code. Each method should be named for what it actually does.

In ScreenRecordController, resumeRecording queues itself if the controller isn't ready, then calls service.takeScreenshot() when a service is bound. It resumes nothing. Every caller uses it as the screenshot trigger. DrawMenuWindow and RecordMenuWindow call it only when getStatus() is 0 and otherwise show the "can't screenshot while recording" toast. MainActivity calls it in the same way, and also after configureEncoder. I am renaming it to takeScreenshot. That matches the service call it wraps, and the self-reference passed to queued must be renamed too. I am not changing the status guard, the queuing, or the MainActivity call after configureEncoder. Whether that last call should take a screenshot at all still needs a look, but that is a separate question from naming.

In the same pass, DrawMenuWindow.show2 and RecordMenuWindow.show3 both become show. The suffixes carry no meaning, and nothing suggests other show variants need telling apart. Any other callers of show2, show3 or resumeRecording elsewhere in the project still need checking so the build stays consistent. RecordPipelineTest's screenshot test should call takeScreenshot and still show that a PNG is saved and recorded.